The screen tests each carry their own graphics-mode annotation to keep them in one Robolectric sandbox, which is duplicated and easy to drift. Several checks are also weaker than they look. For example, the position screen only asserts that center and right are unchecked after choosing the left anchor, never that left is checked. Tighten these tests.

ActivityPositionTest is annotated with GraphicsMode NATIVE, and its comment says that exists only so it shares a sandbox with the other screen tests. WallpaperActivityTest, ActivityNotificationTest and IslandImagesTest repeat the same annotation. I want the mode decided in one place instead of per class, probably through a shared configuration, which I still need to confirm is in effect. The notification test depends on real glyphs for LauncherActivityInfo.getLabel, and the image tests read pixels. Each of them must still pass once its own annotation is gone.

In the anchor test, picking the left radio is followed by checks on the command, the stored location_dynamic value and the visibility of x. The radio checks only prove that center and right are off. A radio group with nothing selected would pass that. So I will assert left.isChecked() directly. radiosTakeThemeTintWhenNoneGiven will declare throws Exception, because its body will probably need to call something that throws a checked exception.

Elsewhere I am making similar changes. The weather JSON check moves into LocationWeatherTest and also checks lon. The location-off dialog texts get asserted there as well. ChargingPillTest will check that the battery bitmap is partly painted rather than merely non-null.